Importing an engineering-model XML file that contains several projects is unreliable today. Only the last project processed gets its resources saved, so earlier projects silently lose their changes. A model file that fails to load is just logged, and the import then fails later with an unrelated index error. A project that fails to initialise is also only logged, and processing carries on with whatever project was set up before. Mapping-rule validation lets the last registered validator override an earlier rejection. Every project should be saved, load and initialisation failures should surface clearly, and any validator rejection should count.

Right now `parse()` loops over every `ProjectType` and calls `initialiseProject`, which sets the single field `_pasProject` each time. The `finally`-style save block afterwards calls `_pasProject.saveAllResources()` once, so only the project from the last `ProjectType` reached is persisted. Every earlier project's resources are dropped. The cause is simply that one field stands in for many projects. I'll collect each `_pasProject` into a local list right after it is initialised and then save them all in order. Keeping the existing try/catch means a save `IOException` is still logged and rethrown as a `RuntimeException`. If the save of one project throws, the later ones in the list won't be saved. That fits "rethrown unchecked" and I'll leave it.

The load path swallows `IOException` from `resource.load` and keeps going, and the comment even admits that `get(0)` then throws on the empty contents. That later error hides the real cause, so I'll rethrow the load failure unchecked right after logging it. `initialiseProject` has the same problem. It catches `Exception`, logs it, and leaves `_pasProject` pointing at the previous project. Downstream code, and now the list I'm building, would then reuse a stale project. Rethrowing there stops the stale object from being added twice. Inside `parse()` that exception probably falls into the surrounding catch that logs and prints. Execution then reaches the save step, which saves only the projects that initialised successfully. That seems right, but I should check how that outer catch treats a `RuntimeException`.

For validation, each registered extension creates a validator and overwrites `validationResult`, so only the last one decides. I'll break out of the loop as soon as a non-null result reports `isResult()` false, so the first rejection wins. If nothing rejects, the last result is returned as before. A null result, which is the no-validator case, still counts as a pass. The ClassCastException for executions is unchanged. I considered combining all the results, but returning the first rejecting result keeps its message intact, and it avoids running the remaining validators for nothing.

The doc comments on the save block, the load, the validator method and `initialiseProject` all describe the old behaviour, so they need rewording to match.

Tests should cover these points. A file with two or more projects should save resources for every one of them. A malformed or missing model file should throw at load rather than with an index error. An initialisation failure should propagate and must not save a duplicate of the previous project. With two validators where the first rejects and the second accepts, the result should be a rejection, and with no validators the result should still be null.